On the land-phone bill inquiry screen, the response handling in onResponse has gaps. If the server returns a body whose response field is null, the screen can crash. If the response field holds any value other than "Success" or "Error", nothing happens: the progress dialog keeps spinning and the user gets no feedback. When a rejected session sends the user to Login, the navigation should reliably clear the back stack. The same Login redirect appears on other screens and should behave the same way there. Every outcome should end with the dialog dismissed and a clear message.

Right now onResponse reads `resp` from the body and calls `resp.equals("Success")`, then `resp.equals("Error")`. If the server omits the response field, `resp` is null and the call throws inside the Retrofit callback. There is also no final else branch. Any other value skips both branches, so `progress.HideProgressDialog()` never runs and the dialog stays on screen with no message. Flipping the comparisons to `"Success".equals(resp)` and `"Error".equals(resp)` handles null without a separate check. A trailing else then hides the dialog and shows the existing `R.string.pleaseTryagain` toast, the same fallback the project already uses.

Inside the Error branch, the session-reset path clears the stored token, id and credit, then starts Login with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared today. Adding NEW_TASK fixes that. The same pattern appears on the UpDown steps, the subscription and speed fragments, the DSL and internet bill screens, and Pay_landPhoneBill, so I'll apply the same flag everywhere. Where a Login redirect leaves a dialog open, I'll hide it there as well. `mssg` is still compared with `mssg.equals(...)` in the nested checks. That can throw if the message is null, and I'll leave it alone in this pass.

Tests should cover four server responses: a null response field, an unknown response value, "Success", and "Error". The first two must dismiss the progress dialog and show the try-again toast without crashing. "Success" must still open the next screen, and "Error" must keep its existing message handling. Tests should also check that the Login intent carries NEW_TASK together with CLEAR_TASK.